The database update code leaks FTP connections and file streams. The connection check reports "FTP CONNECTED" even when the login is rejected. Connections are never closed after the check or after the download, on either success or failure. When files are copied, the input stream is never closed. On a phone these leaked sockets and file handles add up. Login failures should be reported correctly, and every resource should be released.

In the connection-check runnable, the code calls ftp.connect and then ftp.login but ignores login's return value. It then tests ftp.isConnected(), which only shows that the socket is open, so bad credentials still log "FTP CONNECTED". I'll branch on login's boolean result instead. I'll also add a finally block that calls ftp.disconnect(), swallowing the IOException, so the control connection closes whether login worked or threw. In doInBackground, easyFTP is declared inside the try block, so nothing can close it. Every return from that path, including the "Failure : " return in the catch, leaves the client open. I'll move the declaration above the try so a finally block can see it. That finally block will log out and disconnect only when getFtpClient().isConnected() is true, because calling logout on a client that never connected would just throw.

Since the finally runs before any return value is handed back, the success and failure strings stay the same. I need to check that easyFTP's constructor cannot throw, because it now runs outside the try. In the copy method's finally, only fileOutputStream is closed. I'll close fileInputStream there too. Both closes sit in one try, though, so if the first throws, the second is skipped, and a null stream would fail as well. That path still needs a look. Tests should check that a rejected login logs "FTP NOT CONNECTED" and that the client is disconnected after both a successful and a failed download.